In AddSchoolActivity, every Toast.makeText call passes a bare 0 as the duration. Readers have to know that 0 means the short duration, and lint tools flag it as a value outside the expected constants. The messages should keep showing exactly as they do now, but the duration argument should be the named constant so the intent is clear. This matches similar cleanups in other activities.

In AddSchoolActivity, each Toast.makeText call passes the literal 0 as its third argument. This covers the server "msg" toasts in both branches of the list-loading callback, the "服务器连接失败" toasts in two onFailure handlers, and the "请选择学校" prompt when "choose_school" is the flag. The literal 0 has the same value as Toast.LENGTH_SHORT, so behavior is fine today. The problem is readability and lint. A bare int hides which duration is meant, and the argument is annotated to take only the LENGTH constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the value identical guarantees no visible change. I'll leave the message text, the surrounding refresh-complete calls and the dialog.dismiss calls untouched. A shared helper for showing toasts would be a larger refactor than this cleanup needs. The same substitution is happening in ChangePassActivity. In other activities, raw result codes are being replaced with RESULT_OK and RESULT_CANCELED, so this fits a wider sweep. I should still check the rest of this file for any remaining literal durations. Since the constant equals 0, there is no behavior to test. A lint run without the duration warning and a quick manual check that the toasts still appear briefly are enough.